When a page inside the pager screen starts an activity for a result, the result is often delivered to the wrong page. Today it always goes to whichever child fragment happens to be first in the child fragment manager, not the page the user is looking at. Results should reach the currently visible page so that each tab can react to its own requests.

Right now onActivityResult in PagerFragment takes getChildFragmentManager().getFragments(), picks index 0, and forwards the result to it. That list's order has nothing to do with which ViewPager page is showing, so any tab other than the one first in that list loses its results. The obvious fix is to look up the fragment for mViewPager.getCurrentItem() in mPageInfos and forward to that. There is a catch, though. After a configuration change or process restore, FragmentPagerAdapter reuses the fragments the child manager has already restored, not the ones held in mPageInfos. The stored references would then be stale instances that are never attached.

So I override instantiateItem in the adapter, take whatever super returns (the reused or newly created fragment), cast it to TabFragment, and write it back into mPageInfos at that position. After that, the current item's entry points at the live instance, and I can drop the getFragments() lookup entirely. This needs the ViewGroup import. The cast assumes every page fragment is a TabFragment, which probably holds given how the page infos are built, but it's worth checking.

One edge case is that onActivityResult now assumes mViewPager and the entry are non-null. A test should rotate the screen on a non-first tab, start an activity for a result, and check that this tab receives it.